The screen tests click views by calling their click handlers directly. That fires even when a real finger could not reach the view: it may be off screen, disabled, hidden, zero-sized or covered by another view. List rows get "clicked" by position without any real row. So a test can pass while the screen it covers is broken for users. Clicks in these tests should behave like a user's touch and fail when the target cannot really be touched. The course tab should also check that tapping a course row opens its major's page.

Right now every interaction in these screen tests is a direct call to `performClick()` on a view found by text, id or child index, or `performItemClick(...)` on a ListView. `performClick()` just runs the listener. It does not care whether the view is attached, visible, enabled, inside the window, or under something else. The topic list test calls `list.performItemClick(null, 1, 0)` with no row view and an id of 0. The picker test in the editor tests passes `list.getChildAt(1)` with id 1. Neither goes through the list's own touch handling. So these tests show that a listener exists. They do not show that a user can reach it.

I want one shared helper in AppTestSupport, `tap(View)`, that acts like a finger. It should fail loudly on a null view, and on one that is not shown or not enabled. It should find the view's on-screen center and send a down/up touch pair through the window's decor view, so whatever sits on top at that point gets the touch. Next to it I want `tapItem(ListView, position)`, which taps the row the list actually shows at that position and no hand-built call. I am putting these helpers in the shared support class and not in BbsTestSupport because the same swap has to happen in the editor tests, the community tab tests, the ask/answer tests and probably other suites too. I could add visibility asserts before each `performClick()` call, but that is scattered and still skips hit-testing. A real touch covers all of it at once.

The swap is mostly one call for another at each site. Some sites click a parent row, such as the share sheet's "微信好友" item or picker rows reached through `getParent()`, and those keep tapping that parent. The home tab bar children from `layoutControlBar`, the floor send buttons and the toolbar share button all become plain `tap(...)` calls. `tapItem(list, 1)` replaces both ListView item clicks.

Making taps honest will bring out places where a test clicked something off screen. The focus-tab test in the community fragment is one: the posts sit below the suggested boards. So that test has to scroll the RecyclerView by its height until "阅读理解的三个步骤" shows, and only then look for it. The later scroll that checks the next feed page stays as it is, reusing the same `list`. Other suites that change with this may need similar scrolling or settling. Each failure needs a look, to tell a layout that really is broken from a test that was never realistic.

Some edge cases. `findViewById` can return null when a fragment has not attached yet, and `tap` should report that plainly rather than throw a bare NPE. Views laid out with zero size under Robolectric will fail the reachability check. The tests call `AppTestSupport.settle(300)` or `settleCalls()` in places, and that waiting may be needed before a tap. RecyclerView children fetched through `findViewHolderForAdapterPosition` must already be laid out.

While I am in the course tab test, I also want it to cover the row itself. After "人力资源管理" loads, tapping its parent row should start something carrying a "url" extra. I will wait for the next started intent that has that extra, then assert that the url contains "h5/courseTopic?majorId=202&majorName=". That pins the major id from the fixture, and the test does not depend on how the name is encoded.